The liveness manager still talks to the face-detection library through opaque names: face rectangles with fields a, b, c, d, a quality result read from .b, result constants under hs_2, and detector methods a(), b(), c(), d(). It also logs through LogUtil, which the rest of the liveness code no longer uses. The library and the sibling classes now expose readable names, so this class should compile against them and read clearly. Behaviour must not change at all: the same geometry checks, score threshold, counters and listener firing.

Today the manager keeps shared arrays of face rectangles, builds a detector and a wrapper once, and runs two paths. The first, detectFace, finds faces in a 480x640 frame and computes a quality state from the first rectangle. When called with fromMth true and exactly one face, it checks containment and counts a good frame when the score is above 80. The second path, processFrame, maps the wrapper's live result onto counters and listeners. Every touch point with the library uses names that tell nothing: rectangle fields a, b, c, d; a quality object whose b holds the score; result values under GarraDor.hs_2; and detector calls a(), b(), c() and d(). Logging goes through LogUtil.info and LogUtil.debug.

The library side and the wrapper now use FaceDetect.FaceInfo with left, top, right and bottom, FaceDetect.FacePoint with x and y, GarraDor.GarraDorResult and LiveAction, and the methods init, uninit, detect and detectQuality. The wrapper's getFaceRects already returns FaceInfo[], and the activity already expects detectFace to return a FacePoint. So this class no longer compiles until it follows. FaceFrame builds its sort values as y then x, and its comment says frames rank by the quality score first. That tells me the old .b score field is now y. I'll read faceState_mth.y wherever the score is used. The mapping of a, b, c, d to left, top, right, bottom follows the order in which rect0 is filled and how isFaceInRect compares them, so the renaming is mechanical. For logging, the new Logger exposes log for info lines and debug for debug lines, which are kept only at level 0. LogUtil.info maps to Logger.log and LogUtil.debug maps to Logger.debug.

I am renaming, not wrapping the old names in adapter types. The wrapper and the activity have already moved, and keeping a second vocabulary in this one class would defeat the point. The two timeout gates in processFrame have to call whatever AppConfig provides now, which is probably isFeatureToggleB and isFeatureToggleC. I still need to check in AppConfig that those are the no-face and multi-face toggles, and not swapped.

Behaviour must be identical, so several details must not drift. The ratios stay feature width over 480 and height over 640. The containment comparisons stay strict. The log-only mirroring stays 480 minus right for left and 480 minus left for right, while the check itself uses the raw rectangle. The quality state is still computed from faceRects[0] before the face count is checked. detectFace still swaps in a fresh 20-slot array that processFrame then shares. The first action stays 6, and livingStarted is cleared before initDetector. The no-face counter still fires only when it goes past getBatchSize, not when it equals it.

Other code also needs to follow. Any remaining callers of LogUtil or of the old FaceDetect and GarraDor member names elsewhere in the project need a look. The activity's FaceStateChecker and frame-queue changes already point the same way. release must call uninit, and the setup path must call init exactly once while faceDetector is null.

Tests should pin down behaviour across the rename. With a 960-wide feature, a face with left 100 is compared as 200. A face touching any edge of the rect is outside. Scores of 80 and below do not extend the streak, while 81 does. detectFace with fromMth false returns the state without calling any listener. In processFrame, IsLive, or an action count of 0 with liveMode on, fires success only once while livingStarted is true. Each failure result reaches its own listener, and FaceDetectError, BadMovementType and GarraDorError all reach the face-detect-error listener.